In the size animation, the "reverse" option does not work when only the horizontal or only the vertical scale is animated. The view grows or shrinks but never goes back to its normal size on that axis. Reverse should work the same way for each of the single-axis modes as it is meant to for the combined mode, returning the view to scale 1.0 over the same duration.

In the scale-type switch, case 0 (가로, horizontal) and case 1 (세로, vertical) each build one ObjectAnimator for "scaleX" or "scaleY" toward the computed ratio, with duration lspeed, and play it in ChangeScale. Neither one ever puts anything into ChangeAfterScale. The follow-up set that the reverse path relies on is therefore empty for these modes, so the view stays scaled. Case 2 (both axes) probably already fills ChangeAfterScale when reversing, and that still needs a look. The fix I want matches it: when m_animationAttrib.getReverse() is true, build ChangeScaleAfterX or ChangeScaleAfterY targeting 1.0f on TargetAtom.getAtomView(), give it the same lspeed, and play it in ChangeAfterScale. I need to confirm that the listener on ChangeScale is what starts ChangeAfterScale, probably in onAnimationEnd.

There is also an ordering problem. ChangeScale.start() is called before ChangeScale.addListener(...), so the listener can miss callbacks, onAnimationStart in particular, and very short durations make this worse. I'll move start() to after the listener is attached. A test should pin down that with reverse on, a horizontal-only or vertical-only animation ends with the scale back at 1.0 on that axis. It should also check that with reverse off the scale stays at the target ratio, and that the listener's start and end callbacks both fire.